Dialog button lookups use bare numbers such as -1 and -2 where the platform has named button constants. Readers need a comment to know which button is meant. The code should name the buttons directly, so the intent reads clearly and the explanatory comments are no longer needed.

In MultiTask's run path, after self.dialog.show(), the code calls self.dialog.getButton(-1) and replaces its click listener with a ClickDispatcher(29, this). A comment is the only thing that says -1 is the positive button. The same pattern appears elsewhere. DownloadDialogHolder sets positive-button labels through getButton(-1), and PrivacyCheckClickListener looks up getButton(-2) for the negative button. I want these to read as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have the same values, so behaviour does not change, and the magic numbers go away.

I could add a local constant in each class. The framework constant already exists and is what getButton is documented against, so importing DialogInterface is simpler. I'll trim the comment so it keeps only the useful notes: the lookup happens after show(), and the new listener replaces the old one. The PrivacyCheckClickListener comment should also keep its note that the button may be null.

No test needs to change, since the values are identical. A quick check is enough: the positive button still dispatches action 29 after show().